The final account page's reverse-release dialog does not render its body correctly. The dialog's text slot expects a plain composable, but the body it gets is written to run inside a column, with the column as its receiver. The dialog should show the release and date content properly whenever a user reverses a release.

Right now the reverse dialog passes the `ReleaseReverseBody` composable lambda, created through `AtomicUpdaterBase.composableLambda` with key 1450888302, directly as the text slot of `UiKt.Dialog`. That slot is called as a two-argument function (composer plus changed flags). The body, though, is a three-argument function whose first argument is a column scope. The arities don't match, so the body is invoked wrong, and probably fails or draws nothing useful. I'll add a small private adapter that returns a `Function2`. It calls the composable lambda as a `Function3`, passing `ColumnContentScopeImpl.INSTANCE` as the receiver and the incoming composer, and I'll wrap the dialog's text argument in it.

I prefer a reusable helper over changing `ReleaseReverseBody`'s signature, because other dialogs on this page may need the same slot adaptation. One edge is the changed flag: I pass 1 to the body rather than forwarding the outer flags. That value needs a check against what the body expects for skipping. Whether a `ColumnContentScopeImpl.INSTANCE` singleton is an acceptable receiver also still needs a look. A test should open the reverse dialog and confirm that the release and date body renders alongside the save and cancel buttons.